The Firebase topic subscription callbacks in the password recovery screen name their task parameter `p0`, which tells a reader nothing. These callbacks run after a successful recovery response to swap or set the user's notification topic, and each one logs whether the subscribe or unsubscribe succeeded. The parameter should carry a descriptive name, matching the `task` naming the registration screen uses for the same callbacks. Behaviour must not change: the same topics are subscribed or unsubscribed, in the same order, with the same log messages.

In the password recovery screen, three anonymous `OnCompleteListener<Void>` objects are attached to Firebase calls. Two handle the case where the topic changes: an unsubscribe from `SharedObjects.userTopic`, then a subscribe to the server's `notification_topic`. One handles a plain subscribe when the server returns a non-null topic. Each `onComplete` receives its `Task<Void>` as `p0`, checks `isSuccessful`, and logs either `msg_subscribed` or `msg_subscribe_failed` through `LogHelper.d`. The name `p0` is unclear and hides the intent. The registration screen already uses a `task` name in its completion lambdas, so the two screens read differently.

I'm only renaming `p0` to `task` in those three overrides and in the `isSuccessful` checks that use it. I considered turning the anonymous objects into lambdas, as registration does. That would be a bigger stylistic change, though. I'd rather keep this edit a pure rename. In Kotlin, parameter names of an overridden Java interface method can be chosen freely. The rename therefore cannot affect dispatch. Ordering is untouched, including the assignment to `SharedObjects.userTopic` sitting between the unsubscribe and subscribe calls. The `!!` dereferences on `notification_topic` are also untouched.

Nothing else in this file needs changing. The repeated log logic could be shared later but is out of scope. A test is of limited value for a rename. If anything, it should check that a failed Firebase task still logs `msg_subscribe_failed`, a successful one logs `msg_subscribed`, and the unsubscribe still sees the old topic.